The checkout login screen calls the fragment manager and action bar through short, unclear method names such as `i()`, `t(...)`, `j()` and `u(true)`. This makes the code hard to read and maintain. It should use the standard, readable support-library calls with the same behavior.

Right now `showLoginFragment` gets the support fragment manager and chains `i().t(R.id.fragment_container, fragment, "TAG_LOGIN").j()`. The setup code calls `getSupportActionBar().u(true)` behind a null check. From the arguments and from how these calls are used in neighbouring activities, these are probably begin-transaction, replace-with-tag, commit, and display-home-as-up. They work, but nobody can tell that from reading them. I want to swap them for `beginTransaction()`, `replace(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`.

Behavior must not change. The container id, the "TAG_LOGIN" tag, the transaction not being added to the back stack, and the `getSupportActionBar() != null` guard all stay as they are. The same cleanup goes across the sibling activities (checkout hub, credit card, review registration, product details) so the codebase is consistent. Before assuming that `popBackStack` and friends match there, I still need to check any other short-named calls in this file. A test should confirm that after `showLoginFragment` the fragment is findable by "TAG_LOGIN" in `fragment_container`, and that the up arrow is enabled.